When a user picks a file in chat and the preview dialog is open, an activity recreation such as a rotation or a configuration change breaks it. The dialog keeps its file details only in constructor fields, so the system cannot rebuild it properly. Its buttons also call a listener that a recreated dialog never gets, so tapping cancel, confirm or back can crash. The preview should come back after recreation still naming the picked file, and its buttons should still close it.

ChatFilePreviewDialog keeps the uri, the file name and the isEatwell flag in final fields that only its three-argument constructor sets. It has no no-arg constructor. When the fragment manager restores the dialog after recreation, it needs a no-arg constructor and gets the state from arguments, not fields. So restoration either fails outright or produces a dialog with no file details. On top of that, onEventSetup calls mListener.onCancel() or onConfirmed() without a check. A restored instance never had setListener called, so any button tap would throw a NullPointerException.

I'll add an empty constructor and have the existing constructor put the three values into an arguments Bundle. The fields stop being final and get read back from requireArguments() at the start of onCreateView, before anything uses them. Making the dialog reinstall a listener after recreation would take more: the owning screen would have to find it by tag and rewire it, which is probably right later but is a wider change. For now the three click handlers guard mListener with a null check, so a recreated dialog's buttons just dismiss. The ordering stays as it is: confirm dismisses and then notifies, while back and cancel notify and then dismiss. I'll update the comment to describe the no-listener case.

The test should build BaseContainerActivity, show the dialog under a tag with a listener set, and recreate the activity. It then finds the restored instance by tag, waits for tv_appbar_title in its dialog to contain the file name, taps btn_cancel, and waits until the fragment is no longer added.